When several threads log to the file at the same moment, lines in the log file can interleave or come out garbled. Also, if a write fails partway through, the file handles stay open. File logging should keep every line whole and always release the file.

Right now writeLogtoFile is a plain static method. For every line it opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, then closes both. Two threads can run this at once against the same file, so their writes can overlap and split or mix lines. And if write or newLine throws, the close calls are skipped. The outer catch only prints the stack trace, so the handles leak. Some callers probably log from background threads, so the race is real.

The simplest fix is to make the method static synchronized, which serialises whole-line writes inside this process. I'll also move the two writers into try-with-resources so they close even when a write fails. Closing the BufferedWriter flushes it before the FileWriter closes. The open-per-line append behaviour stays as it is. A test should have many threads log at once and then check that every line in the file is complete.